Several activities hold view fields with meaningless numbered names, such as line1View and line2View in the store hours-adjust screen, titleView3 in the punch-card screen and titleView4 in the store duty screen. Readers have to trace each binding to learn what the view shows. The fields should be renamed to say what they display, with no change to what the screens show.

In the hours-adjust activity, line1View and line2View are bound to binding.tvLine1 and binding.tvLine2. In the onSuccess callback they receive the weekday hours text, built from workBizHoursTime, and the weekend hours text, built from weekBizHoursTime. Nothing in their names says which is which, so I am renaming them weekdayHoursView and weekendHoursView. Each field has two uses: the assignment in the bind block and the setText call. I only rename those references. The layout ids tvLine1 and tvLine2 stay as they are, because renaming them would mean editing the XML and the generated binding, and that is a wider change than readability calls for. The format strings stay untouched too. The weekend line still says 工作日 in its text, which looks odd. Fixing that is a content change, so it belongs in a separate change.

The same cleanup applies in the other activities. In PunchCardActivity, titleView3 becomes titleView. In StoreDutyInfoActivity, titleView4 becomes dutyListTitleView, since it shows the monthly store or city duty list title depending on managerRole. Every field is private or package-level inside its activity, so I probably have no outside references to chase. I will still search for the old names before finishing. There is no behaviour to test. A successful compile, plus checking that both hours lines still show the same text, is enough.